Code that reads string and color resources through CheckUtils reaches them by several different names: ResourceHelper, ResHelper, a lowercase resources field, plain getString, and readKey. This makes call sites inconsistent and harder to read and search. In the auth alert dialogs, the title and button labels should be read through the single resource accessor that the rest of the codebase is moving to. The dialogs should keep their current behavior and show the same text.

In AuthUtils, both alert dialogs build their title and button labels with CheckUtils.ResourceHelper.getString(...). The first dialog reads R.string.message_alert, R.string.message_CANCEL and the caller's btnMessage. The second reads message_alert, message_cancel_see and immediate_authentication. Across the project the same kind of lookup goes through ResHelper, resources, bare getString and readKey, and these are being merged into CheckUtils.Res. So every call in this file needs to point at that one accessor. Otherwise it will probably break once the old names are gone. I'm not adding a local wrapper or helper here, because the goal is one shared entry point rather than another alias.

The work is purely a rename of the receiver. The resource IDs, the BaseDialog.Builder chain, the click listeners and the MobclickAgent event stay as they are, so the dialogs should show the same text. I still need to confirm that Res.getString takes an int resource ID and returns the same string as before. btnMessage is passed straight through, so it has to remain a resource ID. I'll also search the rest of the project for leftover ResourceHelper references. A useful test would open both dialogs and check that the title and both button labels match the expected strings. It should also check that the negative button in the second dialog still logs its event and returns false.